Several files import the load state type under the alias LogLevel. That reads as if it were a logging severity, so anyone reading addTagCoroutine and its sibling request handlers is misled. Refer to the type by its real name so the code says what it means.

The file imports app.state.LoadState under the alias LogLevel. It then resets the spinner with loadState.value = LogLevel.NONE in three places: after a successful tag add, in the non-success branch, and in the failure handler. The value is the same, but the name suggests logging, which has nothing to do with loadState. The other request files use the same alias, so I am fixing them all together to keep them consistent: ListedRequestSender, RequestSender, ForecastLoader, addTagsCoroutine and handleServiceCall.

I am dropping the alias rather than renaming it. LoadState does not clash with any other import here, so a plain import is clearest. Nothing changes at runtime, so all I need to check is that every LogLevel reference is gone and the project still compiles. No new behavioral test is needed. The existing tests for the NONE reset on success and failure should still pass unchanged.